The GDT ad adapters all implement CacheAdUtil, but each one names the same override parameters differently. biddingSuccess's second argument is called bidFloor in some adapters and secondPrice in others. biddingFail's arguments appear as mEcpm/price/platformName or price/secondPrice/reason. Container parameters are frameLayout, layout, messageContainer or msgFrameLayout. This makes the adapters hard to read and compare, and it hides what the arguments mean. All adapters should use one consistent, meaningful set of parameter names, with no change in behaviour.

In the native express adapter, most overrides are empty. biddingSuccess takes (ecpm, bidFloor) and biddingFail takes (mEcpm, price, platformName). Those names are misleading. In the rewarded-video adapter, the second biddingSuccess argument fills the ${HIGHEST_LOSS_PRICE} placeholder, so it is the second price, not a floor. The first biddingFail argument goes into ${AUCTION_PRICE} of the loss notice and the third is compared against platform codes like "csj" and "ylh", so they are really winEcpm and winPlatformCode. I settle on ecpm/secondPrice and winEcpm/secondPrice/winPlatformCode. For the show methods I use (config, parent, bannerContainer), (config, container, callback), (positionName, callback), and config for the cache methods.

Only showMessageAd here has a body. Renaming its parameters means updating the assignments to messageCallback and mMessageContainer and the doc comment, which says container must not be null or removeAllViews throws. That null risk stays as it is, since this is a rename only. Java doesn't bind overrides by parameter name, so the interface and callers need no other change. The same renames go into the banner, full-screen and rewarded-video adapters, and probably into the CacheAdUtil declaration, which still needs a look. No new behaviour means a test only needs to confirm everything compiles and that showMessageAd still stores the callback, reads positionName and topOrBottom, and clears the container.